The faculty list screen runs on its own FacultyListViewModel, which is built on its own FacultyRepository. The rest of the app works through the shared dashboard view model and its repository. The screen should be moved onto DashboardViewModel. Tiles 42 and 49 must still load the faculty list and report errors exactly as they do now.

FacultyListCallback currently takes a FacultyListViewModel. On success it clears loading and writes the result into facultyList. Kind 0 is subscribed by hand and kind 1 goes through the repository's execute. The activity, the observer and the network callback all cast to FacultyListViewModel as well. I'm changing the callback's field and constructor to DashboardViewModel and sending success to its progress live data. The observer and the activity watch progress instead of facultyList, so the list still reaches the adapter. Failures keep going to errorMessage.

The other choice would be to keep a separate view model and give it dashboard fields. That would keep two repositories in sync for no gain. A simple type swap is smaller. Other callers also need updating. The observer reads repository.apiClient where it used to read api, the activity reads userInfoDao where it used to read dataSource, and the network callback casts differently. I still need to check that DashboardViewModel's repository type really has getFacultyList and getDisposables. A test should confirm that a successful kind 0 or kind 1 call clears loading, puts the payload on progress, and that a failure still reaches errorMessage.